Several files import `TradingRepository` under a different local alias, such as `OrdersRepository`, `TradingRepo` or `ItemRepository`. That makes one repository type look like several, and readers and search both get misled. It should be referred to by its real name everywhere.

In `CloseOrderHandleCommandCoroutine`, `com.TradingRepository` is imported as `OrdersRepository`, and the local `ordersRepository` taken from `hubV.ordersRepository` is typed with that alias. `PositionResultsWaitJob` aliases the same type as `TradingRepo`, and `LoadClosingDealsCommandHandler` calls it `ItemRepository`. Nothing is wrong at runtime. The problem is that three names for one type suggest three different repositories. I'm dropping each aliased import and writing `TradingRepository` directly. The alias import is the only import of it in these files, and `PositionResultsWaitJob` already sits in package `com`, so the plain name should resolve there. The other files probably need an explicit `import com.TradingRepository`, or the package check should be confirmed, so the compiler still finds it.

I'm keeping the local variable name `ordersRepository` because it describes the role, not the type. The many other aliases, like `OrderAwaitResult` and `PositionsMessage`, are not part of this task. Behaviour is unchanged, so a successful compile plus the existing tests on the close-order and closing-deals paths are enough to confirm it.